AppUtils exposes several methods that do the same thing. Toast-style feedback goes through toast, showMessage, showTip, showHint and toastError. Keyboard display is showKeyboard, and file download is downloadFile. Callers pick among them at random, which makes the code hard to read and to search. I want each utility to have one consistent name across every screen and listener, with no change to what the user sees or to validation behaviour.

Today the feedback screen's click handlers call AppUtils.showKeyboard after focusing etContent or etTitle. The submit handler checks, in order, that the title is not empty, the content is not empty, at least one image is selected, the title is at most 20 characters and the content is at most 500. It reports each failure through AppUtils.toast. Other classes reach the same kind of message through showMessage, showTip or showHint, and errors go through toastError. The cause is just naming drift. I'm settling on showToast for plain messages, showErrorToast for errors, showSoftInput for the keyboard and fetchUrl for downloads. A single verb-first name per operation is easier to find than keeping aliases. Leaving the old names as deprecated wrappers would keep the drift alive, so I'm renaming at every call site instead.

Every caller has to move at once or the build breaks. That includes SendRedPackActivity_ViewBinding, BindPhoneActivity, BlacklistActivity, UpdatePermissionCallback and the rest, and I'll search the project for any left over. The validation order, the message strings and the focus calls that run before showing the keyboard all stay exactly as they are. I still need to confirm that the renamed AppUtils methods keep the same signatures and behaviour. A test should pin down that each validation failure still shows its original text and that submit fails when no image is selected.